The OpenAPI output file handling reads poorly. The file variable and the `ModeHandler.handle` parameter are spelled with an odd mixed case, and the output file name is a bare string literal inside the mojo. I want consistent naming and the file name defined in one place, while the written file stays exactly `octopus-openapi3.json`.

Right now `GenericOctopusMojo` builds the output file with `FileUtil.file` from the configured output path and the literal "octopus-openapi3.json". It writes the JSON there and passes that `File` as `openAPiFile` to `Holder.getModeHandler().handle`. The same `openAPiFile` spelling runs through the `ModeHandler` interface and its javadoc, `NoImplModeHandler`, `LocalModeHandler` and `OctopusServerModeHandler`, which posts it as the "file" form field. I'll rename it to `openApiFile` everywhere. A parameter name isn't part of a Java method signature, so implementers stay compatible. I'll also move the file name into a constant on `OctopusConf` (`OPEN_API_FILE_NAME`) next to the output path setting, defining it there if it doesn't already exist.

The one edge case is the file name itself. The comment promises it is always octopus-openapi3.json and is overwritten each run, so the constant must hold exactly that string. A test should check that a run writes that file under the output path and hands the same `File` to the mode handler.